The trigger classes call the datalogging statistics, error reporting and trigger-type switch with bare integers. Examples are the 6 passed to addStatistic for the purge counter, the 16 passed to errorOccured for a namespace failure, and case labels 0 through 3 for the trigger kinds. A reader cannot tell what a call means without looking it up elsewhere, and if a code is renumbered in one place the others silently drift. These call sites should refer to codes by meaningful names that are shared with the rest of the datalogging code. Runtime behaviour must stay exactly the same.

TriggeredPurge currently reports its "Purge triggers activated" counter with addStatistic(6, ...). It does this three times, once in each constructor right after subscribing to the trigger variable, and once more in the value-change handler when a purge fires, where it pre-increments dl.triggerPurgeNumberStat. A failed subscribe goes to dl.errorOccured(16, "VAR NOT ACCESSIBLE IN NAMESPACE" + e). The switch on trigger type uses the labels 0, 1, 2 and 3 for any change, value going up, value going down and quality turning bad. None of these numbers explains itself. The only hints are the message strings and a few comments.

The same numbers recur across the sibling trigger classes. The FTP, media and RAM triggers use statistic ids 9, 8, 4 and 7, the namespace error code 16, status code 10 and the trigger types 0–3. So the real need is a shared vocabulary, not a local tidy-up in this file. I'll refer to the statistic id through dl (TRIGGER_PURGE_NUMBER_STAT), the error code through ErrorListener (NAME_SPACE_ERROR) and the trigger kinds through Datalogging (NOTIFICATION, RAISING_EDGE, FALLING_EDGE, BAD_QUALITY). Each constant then lives next to the concept it belongs to. I could add private constants inside TriggeredPurge instead, but that would just copy the magic numbers into each class and keep the drift risk. Putting them on the owning classes means one definition for every consumer.

The case labels set a hard constraint. Java requires compile-time constants in a switch, so the Datalogging trigger-type fields must be static final ints initialised with literals, and they must hold exactly 0, 1, 2 and 3. Otherwise parsed configuration values would map to the wrong branch. The statistic id and the error code must also keep the values 6 and 16. Stored statistics and any consumer of error codes probably depend on them. Duplicate values among the new trigger constants would break compilation, which is a useful guard. Nothing else moves: the firstGoodValueArrived gating stays, BAD_QUALITY still sets that flag before checking quality, the message strings stay the same, and the purge loop over the tables stays the same.

These constants need to exist, or be confirmed, on Datalogging and ErrorListener. The other trigger classes need the same edit, which also covers the FTP, media, RAM and total-backup statistic ids, VAR_NOT_ACCESSIBLE, and a NONE_VALUE placeholder for "none". Any other callers that still pass raw numbers should probably be checked as well. I access the statistic id through the instance dl. That compiles for a static field, but it reads oddly, and it is worth checking how Datalogging declares it.

A test should pin the values: TRIGGER_PURGE_NUMBER_STAT is 6, NAME_SPACE_ERROR is 16, and the four trigger types are 0 through 3. Behaviour tests per trigger type also matter. A value that rises fires in RAISING_EDGE mode after a first good value. A bad-quality first sample fires in BAD_QUALITY mode. Each firing increments triggerPurgeNumberStat and reports it under id 6.